The record that pairs a note mark's position with its label has an unclear name, `Label2`. It says nothing about what the record holds. It is part of the public API of `NoteNumbering` and is used by callers. It should have a descriptive name, so that code reading note labels makes sense at a glance.

`NoteNumbering` declares a nested public record `Label2(int position, String text)`. It stores one per note mark in `labelsByParagraph`, keyed by block ordinal and built from `note.mark().index()` and the computed label. It returns copies of these lists from `labelsFor(int blockIndex)`. The name `Label2` is unclear and hides the fact that each entry is the label of a mark at a position in a block. I am renaming it to `MarkLabel`, which matches the javadoc ("A label and the position of its mark in the block"). Adding an alias or a wrapper instead would leave two names for one thing.

This is a pure rename. The components `position` and `text`, the map contents, the overwrite behaviour of `labelsByMark`, and the copy returned by `labelsFor` all stay the same. Every caller has to switch to the new name, including `ViewState`, which iterates `notes.labelsFor(block)` and reads `mark.position()`. I still need to search the project for other uses. Compiling is the main check. Any existing test of `labelsFor` should keep passing once its type name is updated.